The whiteboard drawing view has grown a lot of surface that nothing really needs: Bitmap overloads next to the resource-id methods, a Drawable-to-Bitmap helper, a separate render step, a code-only constructor and a cached density field. It should be trimmed back to loading pictures straight from resources. Also, a photo added to the board is shrunk into a smaller bitmap up front, so pinching it larger later looks blurry. Photos should keep their full resolution, start scaled to fit and centred, and stay sharp when zoomed.

Today SketchView accepts pictures two ways. setBackgroundImage and addPhoto take a resource id, turn it into a Bitmap through toBitmap, which goes via getContext().getDrawable and, for non-bitmap drawables, paints into a fresh bitmap, and then hand off to Bitmap overloads. addPhoto(Bitmap) works out a factor s that fits the picture into half the view and, when s is below 1, makes a smaller copy with Bitmap.createScaledBitmap. The tile matrix only gets a translate. The pinch limits in drag are based on dragTile.scale against the matrix's MSCALE_X, so a tile that starts out as a shrunken copy has already lost pixels, and enlarging it can only stretch those.

I want the tile to keep the decoded bitmap as it is and put the fit into the matrix: setScale(s, s), then postTranslate so the scaled picture sits in the middle of the view, using bw * s and bh * s. mapBounds already maps the bitmap's own rect through the matrix, so hit-testing in drag follows the scaled size without extra work. The other route, keeping createScaledBitmap but at a bigger size, still throws resolution away, so the matrix is the cleaner fix. Once the scale lives in the matrix, MSCALE_X starts at s rather than 1, which changes where the pinch clamp in drag sits for a fresh tile; that needs checking.

For loading I plan to use BitmapFactory.decodeResource for both background and photo and drop toBitmap and the Bitmap overloads. The catch I have to keep in mind: decodeResource gives null for anything that is not a bitmap, such as a vector or shape drawable, and for an id of 0. The picker screens probably return bitmap resources, but that needs a look, and WhiteBoardFragment now passes getInt("imgResId") and the result extra straight through, so what happens with a missing or zero id has to be checked there rather than assumed.

The rest is tidying. onDraw and render merge, and save calls onDraw on its own canvas after filling white. The background destination rect becomes l, t to getWidth() - l, getHeight() - t, which is the same rectangle as before since l and t are the centring margins. Touch handling collapses the switch into down versus everything else; the stroke colour call goes because a new Paint defaults to black anyway, and density is read from getResources() at the moment of touch instead of a field initialiser. In drag the down branch walks tiles forward and keeps the last hit, which is still the topmost one. The trimming window becomes a single removal when the list has reached maxTiles.

Edge cases I need to be careful about. save now builds the bitmap from getWidth() and getHeight() directly, so calling it before layout would fail where the old Math.max(1, …) did not. The fit in addPhoto only checks w > 0, so a view with width but zero height would give a zero scale. Without requestDisallowInterceptTouchEvent on down, a scrolling parent may take strokes over, which needs a look in the fragment's layout. Dropping the ACTION_UP/CANCEL reset of dragTile should be harmless since every gesture starts with ACTION_DOWN, which clears it.

A test should pin down that an added photo's bounds are at most half the view in each direction and centred, that its bitmap keeps its decoded size, that the oldest tile is dropped once maxTiles is reached, and that save returns a bitmap of the view's size with the background drawn in.